The message serialization code carries needless noise that makes it harder to read and review. It has redundant casts, an odd C-style array parameter declaration and a boolean expression written as a ternary that yields true or false. This clutter hides what the wire-format helpers actually do. It should be tidied so that each helper reads plainly. The bytes written and read, including the lenient boolean decoding and the capped buffer growth, must stay exactly the same.

Every change here is meant to leave behaviour the same. In writeBoolean, the byte casts inside the ternary are pointless because OutputStream.write takes an int and writes only its low byte, so passing 1 or 0 writes the same byte. In readBoolean, in.read() returns an int, and comparing it with (byte)1 is really comparing it with 1. Wrapping that comparison in "? true : false" adds nothing. It still holds that only a byte of 1 reads as true, and any other byte or end of stream (-1) reads as false, as the comment says. The writeDataArray signature "byte[]value[]" is a legal but confusing way to declare a two-dimensional array, so I want byte[][] value instead. In the buffer-growth line, length is an int that is widened to long anyway once the other argument is long. Math.min still resolves to the long overload, and the cast back to int and the 65536, 131072, 200000 growth sequence are unchanged.

The one edit that needs care is dropping the (byte[][]) cast on null in writeStringArray. That is only safe while writeDataArray has a single overload. I need to confirm this, because otherwise the call becomes ambiguous and stops compiling. I am making similar tidy-ups elsewhere as part of the same pass. For verification, a round-trip test should confirm that boolean, string-array (including null) and large data encodings keep their exact bytes.